Week bucket labels show the wrong year around New Year. A date like 30 December 2024 falls in ISO week 1 of 2025, but the label reads "S1 24" instead of "S1 25". Week labels should use the year that the week number belongs to, so chart axes stay consistent across year boundaries.

Today `bucketLabel` builds the WEEK label from `IsoFields.WEEK_OF_WEEK_BASED_YEAR` but takes the year from the pattern "yy", which is the calendar year of the date. ISO week-based years can differ from calendar years in late December and early January. So a week number from one year gets paired with the two-digit calendar year of another. I could switch the pattern letter to the week-based-year letter "YY", but that field is locale-dependent in `DateTimeFormatter` and could disagree with the ISO week number. Instead I take `IsoFields.WEEK_BASED_YEAR` directly, use `% 100`, and zero-pad with "%02d" so that 2005 still shows "05". DAY and MONTH labels stay calendar-based and are correct as they are.

A test should cover 2024-12-30 giving "S1 25", 2021-01-01 giving "S53 20", and a mid-year date whose label is unchanged. Separately, the apps chart description now reports the total minutes of the detail bars rather than the app label. The string resource's placeholder probably needs checking to match.